The cart callback's hooks have generic names such as onStart, onFinish, onSuccess, onEmpty and onRefresh. A subclass can't tell which cart or checkout event each one reports. Each hook should be named after the event it reports, so that integrators override the right one.

CartCallback is an abstract class whose hooks all have empty bodies. A subclass overrides only the events it cares about, and anything it doesn't override is dropped. The names don't match what the hooks report. onFinish reports a network error, and onSuccess reports a failed add-to-cart. onStart, onWarning and onEmpty are about redirects, and onRefresh is about an inventory sync failing. The checkout hooks onCheckout, onError and onMessage don't say whether they carry the URL, a failure or an error. I'm renaming them to onRedirectStart, onNetworkError, onRedirectError, onAddToCartError, onCheckoutUrl, onCheckoutFail, onCheckoutError, onCartRedirectError and onSyncInventoryFail. Signatures and parameters stay the same, including the @NotNull String arguments.

Every call site that fires these hooks has to switch to the new names, and every existing subclass needs updating too. The risk is that a subclass overriding an old name without @Override still compiles, but it silently stops receiving that event because the base method is empty. I'll search the project for overrides of the old names. The existing Javadoc notes probably need a look so they still match the renamed hooks. A test should trigger each cart and checkout path and assert that the correspondingly named hook fires with the expected arguments.